The local custom-script service interface only exposes the internal script-running helpers. It lacks the operations that clients need: searching custom scripts, getting the data for running a script, running a script and seeing its result, and fetching a script's code for debugging. Other local callers need these entry points on the local interface so they can use them the same way the other system services work.

Today CustomScriptServiceLocal extends the shared CRUD local contract together with CustomScriptService. On top of that it declares lower-level helpers, such as runScript(name, code, parameters, scripts, sorted), which works on raw code and bindings. Nothing on it covers the client-facing operations. Other service interfaces already follow the same pattern: ImportService has search returning Page of a VO, and VoucherService and TokenService have getXxxData and operations that throw FrameworkException. So I'm adding four declarations in that style to the local interface: search(CustomScriptQuery) returning Page<CustomScriptVO>, getRunData(), run(RunScriptParams) returning ScriptResult, and getCodeForDebug(CustomScriptVO) returning a SerializableInputStream. Each one throws FrameworkException. That needs the matching imports, and I'll also drop the stray blank line between the java.util imports and javax.script.Bindings.

I'm not putting these on the existing runScript overloads. Those return a generic T and take internal parameters, while these need typed DTOs and a checked exception. The implementing bean now has to provide all four, so that class still needs a look. Tests should check a few things: search pages correctly and applies the query, run returns a ScriptResult for a valid script, and getCodeForDebug returns the resolved code as a stream. Failures should come out as FrameworkException.